The purchased-content fragment no longer builds. The view contract it implements now also serves the purchased activity's logistics, delivery-address and unfilled-order callbacks, and the fragment doesn't provide them. Two other spots also fail the current compiler: how it sets the empty view's message, and a `when` over login state that isn't exhaustive. I want the fragment compiling again with the same behaviour: the same logged-out prompt, the same login button, and the same reaction to login-state events.

PurchasedFragment implements PurchasedView. That interface now carries callbacks for logistics lists, the default address, address choosing and the unfilled delivery-order count. PurchasedActivity requests that data, so the fragment's presenter should never trigger those callbacks here. I could split the interface into a fragment part and an activity part. That would touch the presenter, the activity and every implementor, which needs a separate look. The smaller fix is to give the fragment empty overrides with a comment saying they belong to the activity. The signatures must match the interface exactly: a read-only List of LogisticsListBean, a single LogisticsAddress, and an Int count. The presenters around it are moving from MutableList to List too, so I'll check the parameter type rather than copy an older one.

Two smaller errors sit beside this. The logged-out empty view sets its text through property syntax on `msg`. That probably no longer resolves, so I'll call the setter directly with the same string. The RxBus handler's `when` only acts on some login-state values. The compiler now wants it exhaustive, so I'll add an empty `else` branch. That keeps other values as no-ops, as before. A test should confirm that the logged-out root still shows the same message, that the button still fires the login event and starts login, and that calling any stub does nothing.